Logging in AvKitCpLoveValueFloatHelper and several related classes calls the logger through an unreadable method name, `OooOO0o`, and in some files through an alias `o00O0O_2`. From the call site nobody can tell what level the messages log at. The calls should go through blankj's `LogUtils` info-level method, so the code reads clearly and the log output stays the same.

In AvKitCpLoveValueFloatHelper the debug traces ("jdoe 当前线程", "jdoe 走入成功了}", the circleStatus trace and "开始receiveRunning") all go through `LogUtils.OooOO0o`. That name tells a reader nothing about the log level. I'm switching these four calls to `LogUtils.i` with the same strings. The messages stay as they are, including the odd stray `}` in "走入成功了}", because people may grep for those exact lines. The surrounding logic also stays as it is: the success branch still calls `onLinkStatusChange(result.circle_status, result.seconds)`, and the `ZmLog.d` call stays alongside. My assumption is that `OooOO0o` is just the info-level logger under another name. I still need to check that, because if it logged at a different level, the level would quietly change.

The same pattern appears elsewhere. Several files import `com.blankj.utilcode.util.o00O0O_2` and call `.OooOO0o`, so I'm changing those imports to `LogUtils as o00O0O_2`. That keeps each call site's receiver the same while the method becomes `i`. Renaming every receiver would touch far more lines for no gain. AvKitManager uses a fully qualified name, so it gets the full `LogUtils.i` path. In ListObjectObserver two call shapes need checking: `i(e.printStackTrace())` passes a Unit, and `i("BaseObserver", "--onError->$e")` passes two arguments. Both should still compile through the vararg `Object...` parameter. No behaviour changes, so the real test is that the project compiles and the same lines appear at info level.